On the withdraw money screen, typing an amount that is not a valid number, such as a lone "." or "-", makes the app crash when the user submits. It should instead show the existing "enter a valid amount" message and keep focus on the amount field.

Right now the validation checks that the amount text is non-empty and then calls Double.parseDouble(value) twice: once to reject amounts that are zero or less, and once to compare against walletBalance.getRefundableBalance(). Neither call is guarded. Any input that passes the empty check but is not a number throws NumberFormatException, which takes down the activity. A decimal keyboard can probably still produce strings like "." or "1.2.3", depending on the input type.

I'll add a small private static helper that wraps the parse and returns -1 when parsing fails. Because -1 is at most 0, the existing "<= 0" branch catches it and shows validation_valid_amount without needing a new branch or message. Both comparisons will use the helper. submitWithdraw still receives the raw string. It is only reached when the parse succeeded, so that path stays correct.

A test should show that ".", "-" and "abc" produce the valid-amount snackbar without crashing, and that normal amounts are still checked against the refundable balance.